Since the settings and session types used across the ad-loading interfaces were changed, the response loader no longer compiles: the normalizer client setup and the normalization transform step don't type-check. It needs to build again without changing how responses are loaded and normalized.

In the response loader, the normalizer client comes from safeBrowsingGate.getSecondaryInstance, which is passed the context, the request factory and sdkSettings.getSettings(). Related interfaces have moved to other types. RemoteConfigService.getSettings now returns IMediaService instead of AdResponse, and the loader-side timeSource field is now a CuiPinger. So the settings value probably no longer matches the parameter type getSecondaryInstance expects. I'll cast it to CuiPinger at the call site rather than change getSecondaryInstance's signature, because other callers may depend on that signature, which I still need to check. The cast fails at runtime if getSettings ever returns something that isn't a CuiPinger, so that needs confirming.

The normalizedFuture step hands normalizerBuilder::run to PendingFutures.transform. The compiler probably can't infer or pick the right overload for that method reference now. An explicit (ThrowingFunction) cast makes the intended functional type clear, and the executor and the input future stay as they are. A test should check that a normalizer client is obtained and that an ad-type-handled result flows through "google.afma.response.normalize" as before.